The app's screens still get their views through the Kotlin synthetic view accessors, the `kotlinx.android.synthetic` imports. That mechanism is deprecated, and it keeps the project tied to the old Android Extensions plugin. The settings screen is one of the places that depends on it. Its title, back button, voltage rows, battery-type row, load-mode row and load-switch icon should keep working exactly as they do now, without the synthetic import. Then the project can drop the plugin and run the screens under Robolectric-based tests.

Right now SettingActivity imports `kotlinx.android.synthetic.main.activity_setting.*`. The rest of the class refers to `tv_main_title`, `back`, the `rl_*` rows, the `tv_*` value labels, `tx_load_working_mode` and `iv_load_switch` as if they were properties. The plugin generates those properties from the layout IDs. Once that import goes, every one of these references stops compiling. The other screens are moving off the plugin too: MainActivity gets lazy lookups for its tab layout and pager, and the new MonitoringFragment calls findViewById directly. So this activity has to follow.

I declare private `by lazy { findViewById<…>(R.id.…) }` properties that keep the same names the synthetic accessors exposed. That way the body of the class, the click handlers and the EventBus subscribers that update the labels stay untouched. The alternative is view binding, which would mean rewriting every call site to `binding.foo` and adding a build feature. That is a bigger change than this mechanical swap. The lazy lookup resolves on first access, which has to happen after setContentView. The base class probably sets the layout before any init or click hooks run, but I still need to confirm that ordering in BaseActivity. The types have to match the layout: RelativeLayout for the clickable rows and back, TextView for the labels, ImageView for the switch icon. A wrong type would throw a ClassCastException at runtime rather than fail to compile. I need to add the ImageView and RelativeLayout imports.

Other files still using synthetics need the same treatment before the plugin can come out of the Gradle config, and that still needs a look. A Robolectric test should start SettingActivity. It should then check that the title is set, that tapping each row opens its BottomMenu or range dialog, and that the value labels update when the corresponding socket events arrive.